Palo Alto VPN handling has three faults. A failed add without a specific response code carries on as if it worked. A successful rediscovery is audited as an add. Devices whose vendor is empty or shorter than "Palo Alto Networks" count as VPN devices, and a missing vendor makes the check fail outright. Each outcome and audit record should be correct.

In the error branch near the top of the add flow, the code returns the `responseCode` from `errorMap` only when one is present. Otherwise it falls through to the discovery and credential-linking steps as though nothing went wrong. I am adding a plain `return 18002` after that inner check so every failure in that branch ends there. Further down, the add-success `DESCRIPTION` and `OPERATIONID` are written with `put`, which overwrites the rediscovery values set just before. `putIfAbsent` keeps those values and leaves the add values as the default, so I don't need to restructure the branches.

The vendor check reads `"Palo Alto Networks".contains(vendor)`, which is backwards. Any substring of the constant matches, the empty string included. A null vendor from `getVendorName` throws instead of returning false. I am flipping it to `vendor != null && vendor.contains(...)`, so longer vendor strings that include the name now match and null does not.

A test should pin down that `isPaloAltoVPNDevice` returns false, without throwing, for a device of unknown vendor. Whether `getVendorName` returns null or empty there probably needs a look. Both cases now give false.